The test helper that logs in the way a user does stops too early. After the system messages are dismissed, the drawer's what's-new dialog appears once per install and stays open. Tests that start from a logged-in screen then land on that dialog instead of the real screen. The helper should close it too.

Today `logIn` taps skip, types the email and password, taps login, then keeps tapping `btn_ok` for as long as the current activity is `SystemMessageActivity_`. It returns whatever screen is left at that point. On a fresh install that screen is the what's-new dialog over the drawer, so any test that goes on from there is really talking to the dialog.

I'll check the returned screen text for `#tv_new_app` and, if it is there, tap `btn_close` once. I use a plain `if` rather than a loop like the system-message one, because the dialog shows only once per install. Because it shows only once, later logins in the same install must not try to close it, and the check on its marker handles that. I match on the screen text and not the activity class, because the dialog probably sits on top of the drawer's own activity. A test should confirm that `logIn` returns the drawer with no `#tv_new_app` present, both on the first login and on a second one.